The GoPlus camera test opens the camera preview page and cleans up its recording-time ticks on its own. The other camera tests go through the shared preview helper in CameraSettingTest instead. The GoPlus test should use that same shared opening and tick cleanup, so that a preview left open cannot keep ticking into the next test.

Today GoPlusCameraTest builds CameraPreviewActivity itself with Robolectric from the tab's context. Its @After cancels that one preview's recDurationTimer. CameraSettingTest already keeps a list of previews opened through its openPreview and cancels their timers. But that cleanup sits inside disconnectCamera, which also disconnects through CameraService. GoPlus disconnects differently, through GoPlusMgr.disconnectDevice, so it can't reuse that method. That is probably why it has its own copy.

I'll split the timer cleanup out of disconnectCamera into a stopPreviewTicks method. disconnectCamera will call it first and then disconnect. openPreview will take the Context to open from and build the intent itself. GoPlus can then call openPreview(tab.getContext()) and stopPreviewTicks() in @After, before GoPlusMgr disconnects. The callers that now pass an Intent need to pass the context instead: ICatchCameraTest, CameraPreviewTest, LiveSportOverlayTest and OtherCameraFamiliesTest. LiveSportOverlayTest then loses its unused Intent import. The existing tests should keep passing, and no GoPlus preview timer should be left running between tests.